The study-flow tests carry their own copies of small chores that other test classes also need: reading a stored preference, starting a screen with one string extra, tapping a button and catching the screen it opens, and reading a text view inside a list row. Each class builds these by hand, so the same few lines recur and drift between files. The study tests should use one shared set of such steps from the common test base, read as short user actions, and keep their toast checks clearly named. The tests must check exactly the same behaviour as before.

Today the study tests do much by hand. `user()` waits until `PreferenceUtils.getPrefString(RuntimeEnvironment.getApplication(), "userId", "")` is non-empty. `detail()` and `resultsSortByRateOrGradeAndFilterByRank` each build an Intent, put one string extra on it and pass it to `Host.start`. In several places a tap on a button is followed by `Host.next(..., 1000)` to get the screen that opens: the search button, the sign-up and trial buttons in `apply`, the collection button on `MeActivity`, and the comment button on `MyCoursesDetail`. The class also has a private `text(View, int)` and a private `shows(String, long)` that waits for a toast and then checks it is the latest one.

The common base is gaining shared versions of these steps: `pref(key)`, `start(type, key, value)`, `open(from, id)`, and a protected static `text(View, int)`. Schools and groups tests are moving to them as well, so the study tests should use them too. That removes the hand-built Intents, the two-line tap-then-next pairs and the direct preference call. It also leaves the `TextView` and `PreferenceUtils` imports unused here, so they go.

The private `text(View, int)` cannot stay once the base declares a protected static method with the same signature. A static method in a subclass that hides one from its parent may not have weaker access, so private would not compile. Since the bodies are the same, I delete the local one and every call, for rows, dialogs and decor views alike, goes to the base version. The base also gains `shows(Activity, int, String)`, which waits for a view's text. My local `shows(String, long)` has a different parameter list, so both would compile as overloads. But two `shows` methods meaning different things in the same class is confusing. I rename the local one to `assertToast`, which says what it does: wait for the toast, then assert it is the latest toast text. Its body stays the same, and every toast check in the class moves to the new name.

One behavioural point needs care. The base `open` waits up to 2000 ms in `Host.next`, while the calls it replaces here waited 1000 ms. That only gives a slow screen more time. It should not change which activity is returned, because `Host.next` should still hand back the next started activity. `open` may return null. Where the result is used it is cast or used directly, so a null would fail loudly, as it would have before. In `searchWithNothingFoundSaysSoAndPickersNeedTheLevelAbove` the result was already ignored, so I ignore it again and keep the toast check after it. The `Host.next(study, 1000)` after tapping a collected row stays as it is. It follows an item click, not a view tap, so `open` does not fit. The `Host.waitFor` checks and their timeouts also stay.

`start` goes through `Host.start` with the same single extra, so `detail()` still casts to `Pxk_DetailActivity`. The sorting test still receives a plain `Activity` from it.

No new test is needed, because this is a pure refactor. What matters is that every existing assertion in the class stays the same: each toast text and its timeout, the row texts, the counts passed to `list`, and the final `isFinishing` checks. The sign that nothing drifted is that the class compiles against the new base and all its tests pass unchanged.